The four-argument lambda classes, SetCollectorContinuation among them, implement a project-local FourArgFunction with an apply method. Code that expects Kotlin's standard four-argument function type cannot accept them. They should implement kotlin.jvm.functions.Function4 so they can be passed and invoked like any Kotlin lambda.

SetCollectorContinuation extends SuspendLambdaBase and implements FourArgFunction. Its single entry point is apply(Object, Object, Object, Object). The variant field decides the argument order: variant 0 reads (Boolean, Set, Set, Continuation), and any other value reads (Set, Set, Boolean, Continuation). Kotlin callers, such as a flow combine taking a suspend lambda, probably call invoke on Function4, so a FourArgFunction instance does not fit there. The fix is to implement Function4 and rename apply to invoke while keeping the body unchanged. An adapter wrapping each instance would also work, but it adds a layer to every call site for no gain.

The same rename has to happen in ComposableSlot, PhotoPickerCard, MultiArgLambda, FilteredListContent, ComposeItemLambda, PlayPauseButton, SongRowContent2, ShapeIndicatorContent and CarouselItemLambda. I still need to check for any remaining callers of apply and whether FourArgFunction is still used. A test should pin down that both variants produce the same RouteCandidateState when called through Function4.invoke.